The main screen's top bar code still runs on the project's own runtime, function and material classes. We want this screen on standard Kotlin and Jetpack Compose (Material 3) instead. The top bar must look and behave as it does now. Its background must use the theme's primary container colour, and its title the matching on-primary-container colour. Every other bar colour should stay at the theme default. The navigation, action and overflow callbacks must still reach the bar's actions. Being on the standard libraries lets us drop the hand-maintained colour plumbing and stay in step with upstream Compose.

The body of AppScaffoldContent does a lot of work by hand today. When the composer is not skipping, it consumes ThemeLocals.localTheme three times and reads primaryContainer and onPrimaryContainer from the ThemeColors it gets. It then looks for a default ButtonColors cached on themeColors.topAppBarColorsCache. If that cache is null, it builds one from five ThemeLocals.fromToken lookups and stores it there. It then calls copy on those defaults, passing the container colour in the first position, the content colour in the fourth (the title slot) and Colors.UNSPECIFIED in the other three. Along the way it reads ElevationDefaults.defaultElevation and ColorRoles.titleColor into locals that nothing uses. The container lookup uses a bare 35 rather than a ColorRoles constant, and I can't tell why.

Once the imports move to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime, none of that still fits. The TopAppBar call wants a TopAppBarColors, not a ButtonColors. The runtime's rememberComposableLambda takes a tracked flag and changed bits as well as the key, the lambda and the composer. The ComposableLambda values also have to be cast to Function2 for the title and Function3 for the actions so they match TopAppBar's parameter types.

I could port the cache and the copy call, but then I would have to keep a cache field on a theme type and carry over the odd token 35. A simpler route is to ask TopAppBarKt.topAppBarColors for colours, passing ThemeLocals.primaryContainer(composer, 0) and ThemeLocals.onPrimaryContainer(composer, 0), and let it fill in the defaults. That removes the three consume calls, the cache, the unused locals and the imports for Colors, ElevationDefaults, ThemeColors, ProvidableLocal and ColorRoles.

The risky part is argument order. The old copy put the content colour in the title slot, not the scrolled-container slot. I still need to check that topAppBarColors' second parameter is the title colour. If it isn't, the title would quietly keep its default colour and some other element would take the content colour. I am keeping the key -1792680381 for the actions lambda and passing true and 54 to rememberComposableLambda. I leave the TopAppBar changed mask of 3078 and the 0.0F and null arguments as they are. The skip branch, which tests (flags & 3) == 2 together with getSkipping, also stays the same.

Other files move in step. TopAppBarContent now takes a RowScope receiver. MoreMenuContent takes MoreVert from the Compose icons library instead of drawing it by hand. DropdownMenuContent takes a ColumnScope, closes its replace groups with endReplaceGroup and uses the Material 3 DropdownMenuItem. A UI test should check three things. The bar's background is the theme's primary container colour. The title text uses onPrimaryContainer, while the navigation and action icons keep their default tints. Tapping the navigation, action and overflow controls calls onNavigate, onAction and onMore. It would also help to check that recomposing with the same callbacks skips the bar body.